Other code, such as the hosting activity or a toolbar handler, cannot tell whether the track list screen is in multi-select mode, and cannot reach its list adapter to refresh or query items. Outside components need this access so they can coordinate selection actions with the fragment.

Right now CyleLorFragment keeps its `selectionMode` flag and its lazily built `adapter` (a `MediaAdapter` that registers a `CategoryAdapter` for `PageResult` and collects `MediaItem`s into `mediaList`) as private members. Nothing outside the fragment can check whether selection is active, and nothing outside can act on the adapter. The other files that change probably need to read or toggle these from the caller side. The simplest route is to make both members public. `items` is already a public `var`, so this matches it. I could add narrow accessor functions instead, but that adds surface for what is just property access.

Opening `selectionMode` as a writable `var` means outside code can flip it without the fragment redrawing. I still need to check how the fragment reacts when the flag changes. Because `adapter` stays `by lazy`, an outside access before the view exists would build it early. That is probably fine, but callers should touch it only after the view is created. A test should check that an outside caller sees `selectionMode` change when selection starts, and that it gets the same adapter instance the list is using.